Editing a saved table filter doesn't behave. Opening a saved filter's edit should show its own condition, and the name dialog should start with its current name. Saving a new name should replace that filter, not leave the old entry alongside a new one.

The view model keeps two separate references. editingFilter is documented as the filter opened for editing or renaming. selectedFilter is the one the select screen sets on FilterSelected and EditButtonClicked, the one the name dialog removes and replaces, and the one the toolbar stores as applied. Because the select screen only ever writes selectedFilter, the edit and name screens probably read editingFilter and find it stale or null. So they open blank, and the two references can drift apart. I'll collapse them into the single editingFilter field and point every writer at it: clearing it on add, setting it on select or edit, nulling it when the matching filter is deleted, replacing it on save, and reading it for the applied-filter preference. Setting both fields in step is the other option, but every writer would have to remember both, and a missed one brings the drift straight back.

The test should take an already saved "Long runs" filter and tap edit and done. It should check that the name dialog is prefilled with "Long runs". Then it renames the filter to "Longer runs" and asserts that the new title shows while the old one is gone. That pins down both the prefill and the replace-not-append behaviour.